ImageUploaderActivity_ViewBinding finds its toolbar and photo list through a helper with an unclear name, butterknife.a.b_2.a. It should use ButterKnife's standard required-view lookup, like the other view-binding classes, so the bindings are readable and match the library's helper API.

Right now the constructor assigns target.toolbar and target.photoListRecycler through butterknife.a.b_2.a. Each call passes the source view, an id, a "field '…'" description and the expected class (Toolbar, RecyclerView). Those arguments match ButterKnife's Utils.findRequiredViewAsType, so I will switch to that method. The ids, description strings and types stay exactly as they are. I will write the fully qualified butterknife.internal.Utils name at each call, the same way TopicActivity_ViewBinding does, so this file needs no new import. The unbind code below the constructor I still need to check.

Other binding classes use the same odd names and need the same renaming, including the three-argument b_2.a calls, which become findRequiredView, and butterknife.a.a_2 with its a method, which becomes DebouncingOnClickListener.doClick. Any leftover b_2 imports probably break the build. A test should check that binding the activity fills both fields and that a missing id fails with the field description in the error.